The fragment that builds the vehicle pickers (makes, years, models) and the protocols list has redundant casts. Each `toArray(new SectionableItem[...])` result is explicitly cast to `SectionableItem[]` before it goes into the two-dimensional items array. The typed `toArray` overload already returns that array type, so the casts are noise. They draw IDE and lint "redundant cast" warnings and make the code harder to read. I want these spots cleaned up with no change in behaviour.

In four places this class builds a `SectionableItem[][]` with a single row. It fills `items[0]` from a list: `mItems` for the makes, years and models pickers, and `protocolsList` for the protocols list. Every time, it calls `toArray(new SectionableItem[size])` and then casts the result to `SectionableItem[]`. The generic `toArray(T[])` already returns `T[]`, so when the list's element type is known the cast does nothing at compile time and nothing at runtime. It only adds warnings. The result then goes to `setItems` on the picker fragments or on `listProtocols`.

The fix is to drop the cast at each of the four sites and leave everything else alone. I keep the presized array argument rather than switching to a zero-length array. Either works, but changing it is a separate choice from removing a redundant cast. One thing to check: the casts are only redundant if `mItems` and `protocolsList` are declared with a generic type that lets `toArray` resolve to `SectionableItem[]`. That is probably a `List<SectionableItem>` or something compatible. If either one were a raw list, `toArray` would return `Object[]` and removing the cast would break the build. So I need to look at those declarations before I remove anything.

No other callers change, because the value passed to `setItems` keeps the same type and contents. Testing is minimal. The project has to compile without the cast warnings, and each picker plus the protocols list should still show the same items in the same order as before.